When the backend answers the app's startup request with an HTML error page (for example a database error) instead of a user id, the app must not crash or store a bogus id. It should stay without an id, and a song request sent afterwards must still post.

Today the startup path probably takes whatever body the server returns and treats it as the user id. An error page then either throws during parsing or ends up written into the "user_id" preference in "Preferences". The existing test, sendBeforeTheServerGaveAnIdStillPosts, only covers the case where no id has arrived yet. It never exercises a server that responds with garbage. I want the handler to reject a non-numeric body and leave the preference unset, so that a later run can still register. That is better than storing a placeholder, which would look like a real id.

I'll extend that test. First I launch with the stub BackendServer returning an error page and assert that the stored id is still -1. Then I run the existing flow to show that RequestCreateActivity still posts. I'll reset errorPage in a finally block so a failed assertion can't leak the error state into later tests. Other screens need tolerance for failed responses and for missing or unmeasured tracks, so those tests change alongside this one.